The end-to-end job tests share a few helpers: a time offset, opening the dashboard's Meetings tab, waiting for a dialog fragment to show, and pressing a view by tag or by text. Today these live in the meeting tests' package, so the calendar, plan-meeting and web-redirect tests reach into another test's package for basic tooling. Pressing needs two helpers, one for tags and one for texts, and only the Meetings tab can be opened. I want these helpers in the shared test harness, with one way to press whatever is shown and a way to open any dashboard tab. The calendar test's steps and checks should stay the same.

The calendar job test imports `at`, `dialogScreen`, `meetingsTab`, `pressTag` and `pressText` from `org.galsavik.meet.meeting`. That package holds the meeting job tests, not the harness. The plan-meeting and web-redirect tests do the same, and the meeting tests themselves carry a copy-pasted `@After` that idles the main looper so a Choreographer is not left stuck with a frame scheduled. Everything else these tests use, like `call`, `until`, `press`, `typeIn` and `layOutCompose`, already comes from `AppUnderTest`. So the helpers belong there too, and every test can import them the same way.

While moving them I want two cleanups. First, `pressTag` and `pressText` do the same thing: find a view on a window and press it. The caller shouldn't have to know whether a test tag or a visible label finds it. One helper that presses whatever is shown under a tag or text is simpler, and I'll call it as `pressShown(infoWindow, "buttonCalendar")` and `pressShown(edit, dashboard.getString(R.string.done))`. It has to cover both classic views and Compose nodes, because the plan screen's Done button and the meeting card sit on different kinds of UI. Second, `meetingsTab()` is hard-wired to one tab. A tab-taking opener, called here with `DashboardActivity.TAB_MEETINGS`, lets later tests open other tabs without another near-copy. That means this file now needs the `DashboardActivity` import.

There is an edge case in the merged press. If a string is both a tag on one node and a label on another, the helper has to press the one that's shown, or fail clearly instead of picking one silently. It should also wait, the way `until` does, rather than failing on the first layout pass, because the card and the dialog buttons appear asynchronously. The frame-draining `@After` probably belongs in the shared base (`SignedInTest`) or the harness, so every test gets it and doesn't have to remember it. I still need to confirm where it ends up. The old helpers in the meeting package must go so nothing keeps using them, and the web-redirect test's hand-rolled wait for `ChatContactInfoDialogFragment` can use the shared dialog waiter.

This file's behaviour must stay the same. The calendar test should still do the same things: post a meeting for a day ahead, open its info dialog, pick the single calendar app, and find one event with a 30-minute reminder. After the edit to "Design sync (moved)", the same single event should take the new title and still have one reminder. If that passes unchanged, along with the plan-meeting, meeting and web-redirect tests, the move and the merged press are sound.